AdjustHelper hands its attribution polling and delivery work to two helper runnables named AdjustHelper$1 and AdjustHelper$2. These names say nothing about the job each one does, and they look like compiler-generated inner classes. Both should have descriptive names so the attribution flow is easy to read and maintain.

Right now AdjustHelper posts an AdjustHelper$2 to a main-looper Handler, which starts polling for attribution with the helper and sink. Once Adjust.getDefaultInstance().getAttribution() returns a non-null value, pollAttribution wraps the sink and the attribution in an AdjustHelper$1 and passes it to ThreadUtils.runOnMainThread. The $-style names suggest anonymous classes, but both are real top-level SafeRunnable subclasses in com.dralatec.traceback.ads. The names hide their purpose. I am naming them after their roles: AdjustAttributionPollTask for the poller and AdjustAttributionSendTask for the one that delivers the result.

This is a pure rename. Constructors, fields and behaviour stay the same, so only the references need updating. That means the two constructor calls in AdjustHelper and the self-cast inside the send task's decode block. The class files move to match. I still need to search the project, including any keep or proguard rules and reflection strings, for leftover uses of the old names. A test should check that polling still posts to the main looper and that a non-null attribution still reaches the sink and clears handler and pollTask.